ListComposableLambda, which replays the ReactionSelector call during recomposition, refers to two things by unclear names. The change-mask helper is imported as r3_2 from a measurement package that has nothing to do with Compose. The arrangement field and constructor parameter are typed through a layout class named a_2. Anyone reading this class cannot tell what these dependencies are, or that the mask helper is the Compose runtime's own flag updater. The class should point at the real Compose runtime and layout names. Its behaviour and the ReactionSelector call must stay exactly as they are.

Today ListComposableLambda captures every argument of ReactionSelector, including an arrangement typed as androidx.compose.foundation.layout.a_2.e_2. In invoke it passes them back in captured order. The first change mask goes through r3_2.b(this.changed | 1), and defaults passes through unchanged. The helper lives in com.google.android.gms.measurement.internal, which is misleading: what it does here is update the change flags for a forced recompose. I want the import to come from androidx.compose.runtime.RecomposeScopeImplKt and the call to be updateChangedFlags. I also want the arrangement type expressed through Arrangement, keeping the nested e_2. Sibling classes such as CollectionSectionContent and ControlsComposable get the same treatment, so this class stays consistent with them.

This is a rename, not a behaviour change. Bit 0 is still ORed into changed before the helper runs, defaults is untouched, and the argument order stays the same. The existing comment warns that count and index are both int and could be swapped silently, so I must not disturb that order while editing this long call. Only a_2 changes to Arrangement in the arrangement type. e_2 keeps its name because I have nothing that says what it should be called, and guessing a name would be worse than leaving it unclear.

Every use of r3_2 and a_2.e_2 across the project needs the same rename, or compilation breaks. ReactionSelectorKt's own parameter type probably also has to read Arrangement.e_2; I still need to check that. A test should confirm that invoking the lambda calls ReactionSelector with changed | 1 passed through the flag updater, defaults unchanged, and count and index in their correct positions.